Code that consumes the account service casts the injected AccountManager to a concrete class, and the names of both the interface and that class are inconsistent across files. Some files import it from `auth`, some from `accounts`. The concrete manager appears as AccountManagerImpl, DefaultAccountManager or UserAccountManager depending on the file. Every consumer should refer to a single interface package and a single concrete user-manager class, so that casts resolve and the project compiles consistently.

Right now this AccountViewModel imports AccountManager from the `auth` package. It casts the injected manager to AccountManagerImpl in two places. The first is in the constructor, to get observeAuthState. The second is in the refresh path, to call refreshUserInfo before wrapping the result in SingleDoOnSuccess with SignInResultConsumer kind 2. Other consumers disagree: FavouriteStopListViewModel casts to DefaultAccountManager and CheckoutViewModel to UserAccountManager, and those two import the interface from `accounts`. These are all the same concrete service in the account_api impl package. The naming drift means casts and imports don't line up. I'm settling on `account.AccountManager` for the interface and ZenbeVoUserManager for the implementation, and I'm applying that everywhere rather than adding adapters or keeping aliases. A pure rename keeps the behaviour identical: same methods, same schedulers, same consumers.

In this file the changes are the two imports and the two cast sites. AgencyRecord stays in `auth`. Across the project the same substitution has to happen in AdsManager, FeedbackPromptViewModel, InfoPanelViewModel, RecipientMapper, FavouriteStopListViewModel, the checkout AccountViewModel and CheckoutViewModel. Comments that name the old class get updated too. I still need to sweep for any remaining references to the three old names or the `accounts` package. There are no new edge cases. The casts still throw ClassCastException if DI supplies something else, so a test should confirm the injected AccountManager is a ZenbeVoUserManager. It should also check that observeAuthState and refreshUserInfo still drive loadingState and the user info state as before.